The add-contact list adapter has two misspelled local names. The TextView holding a row's display name is called add_userame, and the friendship flag passed to the contact detail screen is called isYoufreind. Both make the click handler harder to read and search, and they invite copy-paste mistakes into nearby code. I want them renamed to plain, correctly spelled names. Behaviour must stay exactly as it is: the same self check, the same already-friend checks and the same "myself" and "friend" bundle extras sent to the next activity.

In the adapter's getView, a row inflates add_contact_item and binds R.id.name to a final TextView named add_userame. UserUtils.setUserInfo fills it, and the add button's click listener reads it back three times. It compares the text with App.getInstance().getUserName() to reject adding yourself, and checks getContactList().containsKey on it to reject an existing friend. Further down, in the "within" user-type branch, a boolean isYoufreind starts false. It is set true when the user's id equals App.getLoginUserId(), or when the contact list contains the displayed name, appUser.getId() or appUser.getUsername(). It then goes into the bundle under the key "friend". The only problem is naming. The misspellings make grepping for "username" or "friend" miss these variables, and they read as sloppy.

I'll rename add_userame to add_username and isYoufreind to isFriend. Both are method-local, and add_userame is captured as a final by the anonymous OnClickListener. So every reference sits inside this method, and nothing outside the file can depend on them. I'll use the IDE's rename refactoring rather than hand edits, so that no read gets missed, in particular the three assignments to isYoufreind in the friend checks and the containsKey call inside that branch. I'm deliberately leaving the bundle keys "myself" and "friend" unchanged. They are the contract with the receiving activity, and renaming them would silently break how it reads its extras. Layout ids, string resources and the existing comments also stay as they are.

One might be tempted to also change the checks themselves. They compare the displayed name text rather than the user id, which the comments already point out. That is a behavioural question, and it doesn't belong in a pure rename, so the logic stays identical. I also need to avoid shadowing. Inside the listener the onClick parameter is named view, which already shadows the outer view. Neither new name collides with an existing identifier in scope, so this is fine, but the compiler will confirm it.

There is little to test beyond compilation. If there is coverage of this adapter, it should still show that tapping a row for the logged-in user starts the detail activity with both "myself" and "friend" true. A contact already in the list should produce "friend" true, and a stranger should get false for both. The toast paths for adding yourself and for an existing friend should also behave as before.